The wallet's background refresh loop relies on three loose helper functions on the view model: one loads the address pair, one records learned meeting points, and one waits for a pending-payment signal. They are hard to tell apart from the many other view-model helpers and cannot be exercised on their own. Each step should be a self-contained unit that can be tested separately, and the loop should behave exactly as it does today.

Today the loop checks that the wallet exists and is not unopened, being created or being restored. If the address is empty, it calls loadAddressPair on Dispatchers.IO and takes the loaded address and the "mine" flag from the pair. When it is time to learn, it stamps learnedAt first and then runs recordLearned(app) on IO. At the bottom it waits inside withTimeoutOrNull(every) on pollPending, so a signal can end the wait early and a timeout's null is ignored. I want each of these three steps to become its own small object that is built from what it needs (the view model, or the Application for the meeting-points write) and then invoked with the coroutine scope. That way each step can be constructed and driven in a test without the whole loop.

The call sites must keep the same dispatchers and ordering. learnedAt still has to be stamped before the write, the result still has to be a pair, and the wait still has to sit inside withTimeoutOrNull. Inside the withContext and timeout lambdas, this is the coroutine scope, so the view model has to be referenced as this@refreshLoop. The old helpers probably go away, which means their other callers need checking. Other view-model helpers are also being renamed, and callers such as the one still calling ownCodes need a look. Tests should pin down three things: an empty address gets filled from the lookup, a signal on soon ends the wait before every elapses, and a timeout simply starts the next cycle.